In AddTaskActivity, two local Intent variables are called int1 and int2. The names read like numbers and say nothing about what each intent does. Give them descriptive names so the click handler and the record-saving code are easier to read and maintain. Behaviour must not change.

In the click handler, the R.id.change case hides changTaskState. It then builds an intent for ChooseStaffActivity with F_WorkInfoActivity.CHOOSE_ONE set to true, starts it for result with request code 300, and calls addRecord(). That intent is held in a variable named int1. Later, after a valid addRmodel is stored as TitaApplication.currentRecordModel and TitaApplication.addRecord() runs, an intent for FeedActivity.RECORD is sent through LocalBroadcastManager. That one is named int2. The numbered names look like integers and hide each intent's job. I'll name them for their purpose: chooseIntent for the staff chooser and recordIntent for the record broadcast.

This is a rename only. Each variable is local and used right where it is declared, so nothing else in the file needs to change. The extras, request code, action and broadcast target all stay the same. I should still check that neither new name shadows an existing field or local in the same scope. No new test is needed. Any existing test of the chooser launch or the record broadcast should still pass unchanged.